The temperature chart in the live video screen does not build. Its setup code calls members on the line data set, the axis position and legend form types, and the entry lookup that the chart library bundled with the project does not have under those names. So the screen cannot compile. The chart should build again and look and behave exactly as intended: a black line with black circles, a faded blue fill, no value labels, left-axis labels outside the chart, x-axis labels at the bottom, a line-shaped legend, and the newest reading highlighted when the chart opens.

The method that fills the temperature chart builds one Entry per reading into a ChartLineDataSet. It then styles that data set, configures the left, right and x axes and the legend, and highlights the last entry. Most of it already talks to the chart library through the member names the library actually has. Examples are the single-letter fields axisLeft.g, axisLeft.f, xAxis.h, legend.f and axisRight.t, and calls like chartData.a(false) and lineData.c(). A handful of spots use different names that this library does not expose. Those are setColor and setCircleColor, the drawFilled, drawValues and fillDrawable fields, the nested enums YAxis.b, XAxis.a and Legend.b, and getEntryForIndex on the entry set. That mismatch is why the file fails to build.

The fix is to bring those spots in line with the library's real API, the same way the surrounding code already does. The color setters probably become c and d. The fill flag is E and the fill drawable is B. Value drawing goes through setDrawValues(false), which the library offers as a proper setter. The enums are referenced by their full names: YAxis.YAxisLabelPosition.OUTSIDE_CHART, XAxis.XAxisPosition.BOTTOM and Legend.LegendForm.LINE. The entry lookup becomes e(count - 1) on the EntrySet. Several of these short names are unclear on their own. Before committing, I still need to check each one against the library so that c really sets the line color, d the circle color, E the filled flag, B the fill drawable, and e indexes entries. Swapping two of them would still compile but draw the chart wrong.

I am not going to wrap the library or add helpers around it. Every other line in this method already uses the library's own members directly. Matching that style keeps the change small and local, and it leaves behavior untouched. The values do not change either: black for the line and circles, fade_blue for the fill, and the same axis, legend and formatter settings.

The highlight logic stays as it is. It still takes lineData.c() as the entry count and assumes a single data set, so the last index is count - 1. It builds the Highlight from the entry's d() and c() with data set index 0. I am only renaming the lookup, not changing which entry is picked. Other callers in the project may use the same missing names. That still needs a look, since this file may not be the only one that fails to build.

Beyond a clean build, a test should check what the chart shows. The line and circles are black, the area under the line is filled with the fade_blue drawable, and no value labels appear. The left axis sits outside the chart and the right axis stays hidden. The x axis is at the bottom, with day labels for range 663 and month labels otherwise. The legend uses a line form. With 24 readings, index 23 is the one highlighted and reported to the listener when the chart opens.